The directory-scanning loop in LoadFileUtils uses unclear local names, `files1` and `j`, for the directory listing and its length. Anyone reading the selection logic has to stop and work out what they mean. I want clearer names that make the loop read plainly, with exactly the same behaviour.

When the path is an existing directory, the code calls `file.listFiles()` and stores the result in `files1`. It stores the array length in `j`, then walks the entries in index order. Subdirectories are skipped, and the first file whose name ends in .epub is taken as `name` before the loop breaks. The comment above says .html and .pdf are also accepted. The only problem is readability: `files1` hints at a `files` that does not exist in this block, and `j` hides that it is a count.

I'm renaming `files1` to `files` and `j` to `fileCount` and touching nothing else. The listing, the isDirectory check, the suffix tests and the break all stay as they are. I still need to confirm that no other variable named `files` is in scope in this method, or the rename won't compile. `listFiles()` can return null, and this rename does nothing about that; it is worth a look separately. A test should confirm that the same file is still picked from a directory that mixes subdirectories and several candidate files.